Several local names in the character action code misdescribe what they hold. The constant used to offset a destination tile to its centre is called END_ANGLE, though it is half a tile and has nothing to do with angles. In the footstep sound routine, the third parameter is called time, but it is handed to the decoration lookup and to the chunk position lookup alongside the tile. The decorator loop variable has a name that is unclear. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The movement code builds destPoint by adding END_ANGLE, which is 0.5f, to the tile's x and y. The comment next to it already explains this as offsetting tile (3, 4) to (3.5, 4.5), so the value is a half-tile offset, not an angle. Anyone reading END_ANGLE would expect rotation or direction logic. HALF_TILE matches both the comment and the arithmetic. I'm keeping it a local final float instead of moving it to a shared constant, so the change stays small and contained.

In updateFootstepSound, the long argument goes into getDecorations(tile, ...) and into GridPoint.fromPosition(tile, ...) to find the chunk. Paired with a tile for a spatial chunk lookup, it is probably the depth or layer coordinate, not a timestamp. I'll rename it to depth, but I should check the signatures of getDecorations and fromPosition to confirm what they call that parameter. The loop variable over the DecoratorDefinition list has an unclear name, and decorator says what it is. The backwards scan, the break on the first floor override, and the fallback to the chunk's terrain when material is still null all stay as they are.

All of these are local or parameter names, so no caller has to change. Java passes arguments by position, and a parameter rename leaves the signature untouched. The recycle of chunkPos right after the lookup is unaffected. No new test is really needed. The existing footstep and movement tests should still pass, and one that checks the destination is the tile centre (x + 0.5, y + 0.5) would guard the constant.